Several test classes each keep their own private copy of the same code for reading an activity's tab titles from its TabLayout. The team, pool and live tests should share one helper instead, so that tab-reading logic lives in one place and stays consistent.

Right now LiveTest's titles method looks up R.id.tabs as a TabLayout itself. It walks from zero to getTabCount, takes String.valueOf of each tab's text, and turns any title starting with "Matches " into plain "Matches". TeamTest and PoolTest each have a private tabs method that does the same walk, typed to TeamActivity or PoolSchemaActivity. That is three copies of one loop. I am moving it into the shared AppTest base as a public static tabs(Activity) so it fits every activity type, and I import Activity, TabLayout and the base module's R there.

LiveTest keeps its own titles method, because stripping the date from "Matches …" is live-specific. It now just loops over tabs(live). The TabLayout import is then unused in all three test classes, so it goes. The ArrayList and List imports in TeamTest and PoolTest probably still have other users, but I need to check. The tests behave the same, so the existing assertions on tab titles are the check.